The discovery recommend screen still calls its adapter, popup and presenter through terse one-letter methods such as F, x, B, C, g, c, u and z, plus a field chain e.o. It also imports a view helper from an old package. Other screens that share the same adapter and popup classes are moving to descriptive names, and this activity needs to follow. Otherwise it will not build against the renamed classes and will be hard to read. Its behaviour must stay the same: same load-more, empty view, grid layout, popup handling and first page request.

Right now DiscoveryRecommendActivity wires up its list and filter dropdown through calls that don't explain themselves. On the BraneTroAdapter it calls x(3), B(layout, parent), C(false) and F(listener, recyclerView). On MediaStatusPopup it calls g(), c(), u(gravity) and z(view), and it sets a dismiss listener through dropdownPopup.e.o. The presenter is hooked up with attachView, the loader is started with load, and the recycler view is configured by ViewHelper.configureRecyclerView from a package called helper. All of this is unclear to read. The shared classes behind these calls are being renamed, so this file has to move with them or it stops compiling.

The other activities in this rename give me the mapping, and I'll use it unchanged. The adapter calls map this way: x becomes openLoadAnimation, B becomes setEmptyView, C becomes setEnableLoadMore, and F becomes setOnLoadMoreListener. The popup calls map this way: g becomes isShowing, c becomes dismiss, u becomes setPopupGravity, and z becomes showPopupWindow. The field chain e.o becomes popupHelper.onDismissListener. BraneTroActivity and DiscoveryHotActivity use exactly these names on the same two classes. MineUserMediaActivity and DiscoveryHotActivity show the ViewHelper import becoming app.helper.ViewHelper, and DiscoveryHotActivity shows configureRecyclerView becoming setupRecyclerView. MineUserMediaActivity shows attachView becoming bindView.

The loader rename is the one this file alone depends on. I call RecommendMediaLoader.loadRecommendList in place of load, with the same requestBean, and that method has to exist on the loader, so I need to check the loader class itself. I'm keeping the call sites exactly as they are rather than adding wrappers or local helper methods. The other screens just switch to the new names, and a compatibility layer here would split the naming again.

Nothing in the logic moves. The empty view is still R.layout.layout_no_device attached to the recycler's parent. Load-more still starts disabled. The load animation argument is still 3, and the grid is still two columns. The request still sets recommend to 2 before the first load. The filter branch still dismisses any showing popup and nulls the field. It then builds a new MediaStatusPopup with bottom and horizontal-center gravity, attaches RecommendFilterClickListener and RecommendDismissListener, and shows it anchored to the tapped view. In onPause the popup is still only dismissed when it exists and is showing. The reference is kept, as the comment there says. The null checks are unchanged, so a pause before any filter tap still does nothing.

Other files have to agree. The adapter and popup classes must expose the new method names. The popup's helper must expose an accessible onDismissListener field under the name popupHelper. ViewHelper must live in app.helper with setupRecyclerView, and the presenter base must offer bindView. Listener classes such as RecommendLoadMoreListener or RecommendDismissListener may call old names on the activity's adapter or popup, so they probably need the same pass. I'll grep for leftover single-letter calls across the recommend package.

Testing is mostly that it builds and behaves the same. A UI check should confirm a few things: the empty view appears with no data, and pull-to-refresh and load-more still fire. Tapping one filter header while another dropdown is open should leave only one popup showing. Dismissing the popup should run RecommendDismissListener, and pausing the activity should close an open popup.